The OdDbPropertiesOverrule wrapper constructor uses the parameter names pNativeObject and dummy. The second one reads as an unused placeholder, yet it is passed to the base as the ownership flag. Rename both to the usual wrapper convention, so readers can see what each argument means and how it passes up the chain.

Right now the OdDbPropertiesOverrule(long, boolean) constructor takes pNativeObject and dummy. It hands TD_DbJNI.OdDbPropertiesOverrule_SWIGUpcast(pNativeObject) and dummy to the OdRxOverrule constructor, and keeps the original pointer in swigCPtr. The name "dummy" is misleading, because that boolean is the base's memory-ownership flag. Other wrappers in the bindings use their own odd names for the same thing: bFutureUse, isGcArg, ptr. I'll use cPtr and cMemoryOwn, the same names the other wrapper constructors are getting, so every class reads the same way.

This is a rename only. The upcast call, the argument order, and the swigCPtr assignment stay as they are. Java callers pass these arguments by position, so no call site changes. The doc comment above the constructor doesn't mention the old names, so it can stay. Nothing here changes behaviour. A test only needs to confirm that wrapping a native pointer still stores it in swigCPtr and still passes ownership through to the base.